The push receiver spells out the Parse data extra key as a raw string in both its receive and open handlers. I want it to use the key the Parse push receiver itself defines, so the null check cannot drift from what the base class reads, without any change in behaviour.

Right now `onPushReceive` and `onPushOpen` both call `intent.getStringExtra("com.parse.Data")`. They only forward to the super implementation when that extra is non-null. The literal is duplicated, and it probably restates a value `ParsePushBroadcastReceiver` already exposes as `KEY_PUSH_DATA`. I should confirm that the constant is reachable from the subclass and holds exactly "com.parse.Data". If it does, switching both lookups to it is a pure readability fix. A local constant would also remove the duplication, but it would still be a second copy of the base class's key, so inheriting the key is the better choice. This fits the wider cleanup, where magic numbers and misleading names are being replaced in the activities.

The existing comment in `onPushReceive` mentions "com.parse.Data" by name. It stays accurate as a description of the extra, so I leave it. The guard logic does not change. A test should check both handlers. An intent without the extra must not reach the super call and must not show a notification or start an activity. An intent that carries the extra must still be handled as before.